Two test classes, StandsAndFakeBlocksTest and BrainNodeTest, each carry their own identical copy of the helper that answers a new world's difficulty setup. They send the choose-difficulty packet with the configured difficulty, then wait a tick. The duplication invites drift, and any other test that needs a world past setup would have to copy it again. Every test should be able to use one shared version.

Both test classes define an endWorldSetup method, private in one and package-private in the other. It looks up the WorldModeData for the server and returns early if there is none or setup is not pending. Otherwise it writes Config.DIFFICULTY into a fresh buffer, sends it over ClientPlayNetworking on the mod's "choose_difficulty" channel, and ticks once. StandsAndFakeBlocksTest extends ModStart directly, and BrainNodeTest extends NodeTestBase, which probably sits under ModStart too, since both already call server() and tick() unqualified. The common base, ModStart, is therefore the natural home. I make the helper protected static there, beside breakBlock and the other player helpers. Putting it on NodeTestBase would leave out the stands test.

Moving it means carrying its imports into ModStart: ClientPlayNetworking, PacketByteBufs, class_2540 and class_2960. The two test classes drop the method and any imports that only it used. BrainNodeTest's callers then resolve to the inherited method without edits. Behaviour must stay identical, including the early return when setup is already done, so calling it twice is harmless. The existing tests that use it are the check that nothing broke.